The home grid adapter holds a list of bookmarks but names the field, constructor parameter and current item `videos`/`video`, and misspells the short-title local as `shotTitle`. This is misleading to anyone reading or extending the grid. The names should describe what the adapter actually holds, with no change to what the grid displays or how it behaves.

HomeGridAdapter stores an `ArrayList<Bookmark>` in a field called `videos`. The constructor takes it under the same name, `getCount` and `getItem` read from it, and `getView` pulls the current entry into a local `video`. Each entry is a `Bookmark`, and its title is used for both the two-character label and the full name. The label variable `shotTitle` is a typo for "short title". None of this is a bug, but the names suggest the grid holds videos, and that will mislead whoever touches it next. I'm renaming the field and parameter to `bookmarks`, the local to `bookmark`, and the label variable to `shortTitle`. I'm not changing the element type or the logic. The same cleanup is going through other classes too, such as clearer dialog and callback variable names elsewhere, so this fits that pass.

The behaviour has to stay identical. `getTitle` must still be non-null. `Math.min(2, length)` still keeps at most two characters, so a one-character title stays whole. The random background colour is untouched. The constructor signature keeps its types, so callers that pass the list positionally should be unaffected. I'll still do a quick search for any other references to the old names. A test should check that `getCount` and `getItem` reflect the list passed in, and that titles like "A" and "Vimeo" produce labels "A" and "Vi".